When a network call fails with an exception that has no message, the error handlers in the login view model (and similar view models across the app) can crash while logging. Logging a failure should never crash the app, whatever the exception carries.

Right now the error consumers in LoginForPasswordViewModel, for both the SMS send and the login request, pass throwable.getMessage() straight to Log.e. Many exceptions have a null message, for example some IOExceptions or a bare RuntimeException. Android's Log.e rejects a null message with an exception. That would throw from inside the RxJava error callback, which probably ends up as an undeliverable or uncaught error and takes the app down. The line just before it, error.setValue("登录失败"+throwable.getMessage()), is fine, because string concatenation turns null into "null".

I'll wrap the message in String.valueOf so a null becomes the literal "null" and the call cannot throw. I'm not switching to the Log.e(tag, msg, throwable) overload. That would change what gets logged. The same pattern repeats in many other view models and a dialog, so I'll fix them all the same way. A test should feed a Throwable with no message into each handler and check that no exception escapes.